If the user leaves the shop settings screen while a history clear is still running, the app can crash when the background work finishes and tries to close its progress dialog. Opening the clear-search-history confirmation also logs a misleading "unknown dialog" message. Both should stop.

When the background clear finishes, `onPostExecute` always calls `progressDialog.dismiss()`. If the hosting activity has been destroyed by then, for example because the user backed out, dismissing a dialog tied to a dead window probably throws and crashes the app. I'll first check whether the activity returned by `ShopSettingsFragment.getFragmentActivity(...)` is destroyed, and only dismiss the dialog if it is still alive. The cleared flag is still set in every case, because the clear itself has completed. I'm choosing `isDestroyed()` over `isFinishing()`, since a finishing activity can still dismiss its dialog safely.

Separately, the case that shows the clear-search-history confirmation has no `return` after `show()`. It falls through into `default`, which logs "unknown dialog" plus the id. A `return` fixes that without changing what the user sees.

Tests should cover two things. First, destroy the activity before the task completes and check there is no exception and the flag still becomes true. Second, open that confirmation and check that no "unknown dialog" message is logged.